In the chat room rank pager, calling refreshFragments with a new room or user id leaves the old rank pages on screen. Switching rooms or users should replace the visible pages with freshly built ones, so the rankings match the current room and user.

Today refreshFragments clears the fragments list, fills it from buildFragments(rid, uid), and calls notifyDataSetChanged. FragmentPagerAdapter does not pick up the new list. It identifies fragments by getItemId, which defaults to the position, and its fragment manager lookup probably keys on that id. So position 0 after a refresh matches the tag of the old position 0 and the old instance is reattached. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never drops its current items at all.

I need both halves fixed. getItemPosition returns POSITION_NONE for any object no longer in the fragments list, and otherwise defers to super. getItemId returns idBase plus position, and refreshFragments advances idBase by the old list size before clearing. That makes every new id differ from every id handed out before, so the lookup misses and getItem is called again. Switching to FragmentStatePagerAdapter is the other option, but it changes how pages are kept, so I'd rather not. A test should refresh twice and check that the pager shows the new fragment instances at each position, not the earlier ones.